The screen tests each repeat the same setup and teardown by hand: pause the Choreographer so frames follow the test clock, register the overlay animation under its hidden name, then undo both afterwards. The copies already differ. One test never clears the Lottie cache, so state can leak between tests. I want one shared, reliable way to get this setup and cleanup, used identically everywhere.

Right now LargeScreenTest has an @Before that calls ShadowChoreographer.setPaused(true) and animationUnderHiddenName(), and an @After that unpauses and clears the LottieCompositionFactory cache using RuntimeEnvironment.getApplication(). MediaScreensTest does the same. CompressListTest only unpauses in its @After and never clears the cache. Each copy drifts on its own, and forgetting a teardown step leaves global state behind in the shared JVM. The class comments already describe screens breaking when another test ran first in the same JVM.

I'll move this pair into a JUnit ExternalResource next to animationUnderHiddenName in the shared test helpers, and have each class hold it as an @get:Rule. A rule is better than a common base class here: it composes with @RunWith(RobolectricTestRunner::class), and a test class can pick it up without inheriting anything. For teardown I use RuntimeEnvironment.getApplication() rather than a per-class app field, so the rule needs nothing passed in. MediaScreensTest still keeps its own app field for other uses. Along the way CompressListTest starts clearing the cache as well. The now-unused imports in each test (Before, After, ShadowChoreographer, plus LottieCompositionFactory where it was used, and RuntimeEnvironment in LargeScreenTest) should go. The existing screen tests passing unchanged is the check that frames still advance only when the clock moves.